The records fragment's binding class refers to data binding types under unclear names (f_2, r_2, w_2) in androidx.databinding. These do not match the public data binding library API, so the class is hard to read and probably does not build against the real library. It should use the library's standard binding-component, base-binding and included-layouts types, the same as the other binding classes in the app. The records screen's layout binding must keep working exactly as it does now: the same views, in the same slots, with the same casts.

FragmentRecordsBindingImpl extends FragmentRecordsBinding. It declares its static sIncludes as r_2. Both of its constructors take an f_2 binding component. The public constructor calls w_2.mapBindings with the root, 11 slots, null includes and sViewsWithIds. The private constructor then casts each array slot into the superclass call and passes null for sep, because this layout has no sep entry. From how they are used, f_2 is probably the binding component, w_2 the base binding class that owns the static mapBindings, and r_2 its included-layouts holder. I will name them directly as DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. Keeping these unclear names, or wrapping them behind local aliases, would leave the class out of step with the library and with its sibling bindings.

Only the types change. The slot count of 11, the null includes argument, the sViewsWithIds entries, every cast and its index, the trailing null for sep and the mDirtyFlags start value of -1L all stay the same. The slot count needs particular care. The comment ties it to the root plus ten mapped views, and if a slot is lost the casts will read the wrong views. The import block will name ViewDataBinding twice. A repeated identical import still compiles, but it could be tidied.

The same renaming has to reach the other binding classes. The sw600dp-land variant needs it with its 12 slots and its sep view in slot 11. DriveLoginFragmentBindingImpl and DriveDetailsFragmentBindingImpl need it for their sIncludes. Any other references to these unclear types still need a look. A test should inflate the records layout through this binding and check that each view field is non-null and correctly typed, and that sep stays null. It should also check that the tablet landscape variant still binds sep.